After opening a contact from a group's list, editing it from the preview screen and coming back, the list still shows the old name. The edit is saved to storage, and the preview refreshes its own header, but returning from the preview never tells the list anything changed. The list should show the edited contact as soon as the user gets back to it.

Today ContactPreviewActivity reloads the contact when the edit screen returns. It sets the header name from contact.name and refreshes the adapter through getInfoItems(), but it never sets a result of its own. The list activity probably reloads only when a child activity returns RESULT_OK, so after an edit it keeps showing the old row. It makes more sense for the preview to report a change only when one actually happened. So I call setResult(Activity.RESULT_OK) in the same reload block, and a preview that is only viewed still returns the default. The list's handling of a preview result still needs a look, to confirm it reloads on RESULT_OK.

The existing contactAddRejectPreviewAndEdit test only checks storage after the edit. I'll extend it to replay the edit result into the preview and assert the header reads "Zoey". Then it feeds the preview's result code back into the list, using the preview intent captured with peekNextStartedActivity before next() consumes it. Finally it waits for the first row of rvAlbum to read "Zoey". That wait can throw, so the test method needs throws Exception.